The template picker code uses opaque names like `i`, `tLast`, `str`, `obj` and `view2` for parameters and locals. This makes selection, table loading, image callbacks and swapping hard to follow. Rename them to descriptive names without changing any behavior, so the code is easier to read and maintain.

In `ThumbAdapter.select`, the parameter is `i` and the remembered previous selection is `tLast`. The method does nothing when the index equals `selectedIndex`. Otherwise it redraws the old and new rows, calls `pager.loadTable`, and saves the index through `setTemplateIndex` keyed by `pager.selectableCount`. Renaming these to `index` and `lastSelected` makes the flow self-explanatory. The logic stays exactly as it is. I won't restructure the wrapping `if` or reorder the notifications, because the goal is readability only.

The same kind of naming runs through the collaborating classes, so I'm doing them together. That covers `TemplatePager`'s `loadTable`, bitmap creation, `onImageSelected` and `applyResult`; `ThumbHolder.bind`; the `TableTemplate` setters; `SwapListener.swapViews`; and `TemplateParser.parseTable`. Most renames are local or parameter-only. I still need to check that no overriding callers depend on parameter names, and that `from`/`to` in `swapViews` don't shadow fields. No behavior changes, so the existing tests should pass unchanged. A test could still confirm that selecting the same index triggers no reload and that a new index is persisted.